The Room auto-migration classes in the database package extend an unclear type `aw4` and call `p0` on an unclear `pd7` parameter. They should use the standard Room `Migration` and `SupportSQLiteDatabase` APIs so the migrations are readable and clearly bound to Room.

Right now the 123→124 migration extends `aw4`, takes a `pd7` in `migrate`, and runs its single ALTER TABLE through `p0`. That ALTER TABLE adds a nullable `shareable` INTEGER column to `ContentInfoHeaderModule`. The names are unclear, but the shape matches Room's migration contract: the super constructor takes (123, 124), and the parameter receives raw SQL. So I'll switch to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and use `execSQL`. The SQL text, the version pair and the comment stay exactly as they are.

This has to be done across all the sibling AutoMigration classes at once. Some of them, like 131→132, go through a helper `e61.f` that batches several statements, so those probably need each statement written out as its own `execSQL` call, in the same order. Column order follows the order of the statements. A migration test should take a version-123 database to 124 and check that existing rows read NULL for `shareable`.